In the special-day alarm code, local variable names say little about what they hold. Names like `t2` and `tempTime` make it hard to see which Time is the computed alarm and which is the current moment. I want them named for their role so the alarm scheduling reads clearly, with no change in behaviour.

In computeAlarmTime, the final alarm timestamp is loaded into a Time called `t2` only to log its year, month (plus one), day and hour. In the registration method, a Time called `tempTime` is set to now, and its year, month and monthDay feed computeAlarmTime. Neither name says what the object holds. `t2` hints at a `t1` that doesn't exist, and `tempTime` hides that it is the current moment. I'll rename them `alarm` and `now`. Both are locals, so no caller or other file is affected. The same kind of renaming goes on in a few other classes (backup task, settings, tips view, holiday cache), so this fits that cleanup.

I'm deliberately leaving logic alone. The 24-hour bump, the log format, the remindHour parsing that can throw NumberFormatException, and the intent setup all stay exactly as they are. No test should change. Existing behaviour around the computed `when` should still pass. I only need to check that the new names don't shadow a field in the class.